The `ImageItem` constructor that reads a MediaStore cursor names its parameter `paramCursor`. The name is awkward and doesn't match the naming in the rest of the gallery code. That code is being tidied at the same time: `GalleryActivity` now uses `savedBucketId`, for example. The parameter should get a plain, readable name, and the doc comment should follow it. Behaviour must stay exactly the same.

Today `ImageItem(context, paramCursor)` stores the cursor's position. It then reads `_ID`, `DISPLAY_NAME`, `DATA` and `MIME_TYPE` through `getColumnIndexOrThrow`, and last it asks `ImageFileStore.getThumbnail` for the thumbnail using the id it just read. Everything sits in one try/catch, so if a lookup throws, the fields after it keep their defaults. The only problem is the parameter name `paramCursor`, which reads badly. I'll rename it to `cursor` and update the KDoc sentence that mentions it.

A local named `cursor` can't clash here, because this constructor opens no second cursor. `ImageBucket` is different: it already has a local `cursor` for its query, so its parameter needs another name such as `row`. The rename has to keep the order of reads, because the thumbnail lookup depends on `id` already being set. Kotlin callers that pass the cursor positionally won't notice. Any call using a named argument `paramCursor =` would break, so I'll search for one. No new test is needed beyond checking that an item built from a cursor row still fills position, id, name, path, mime type and thumbnail as before.